The web presence manager has fallen out of step with the rest of the app and misbehaves at runtime. Stopping the SIP account controller has no way to drop pending presence work and stop listening for SIP presence. A restart can leave the presence receiver registered twice, so every presence broadcast is handled twice, and the existing unregister step never removes it. Registering per-contact presence listeners must work on Android 13 and later. The manager also has to build against the current SIP URI, SIP manager, profile and contact record APIs, so presence and the user's own profile update correctly again.

Today the manager registers `presenceReceiver` with `LocalBroadcastManager` in `start`. The method that registers it for both SIP actions, `SIP_PRESENCE_ACTION` and `SIP_PRESENCE_NOTIFY_ACTION`, registers it again on top of that. Teardown calls `context.unregisterReceiver`. That is the wrong registry: a receiver held by `LocalBroadcastManager` is never removed this way. The call probably throws, and the catch there hides it. So the receiver outlives shutdown, and each extra registration adds another delivery of the same broadcast. I want a clean lifecycle. Unregistering through `LocalBroadcastManager` fixes teardown. Unregistering just before each registration makes a registration replace the earlier one instead of stacking on it. `LocalBroadcastManager` tolerates unregistering a receiver it does not hold, so the first `start` is unaffected.

The controller also needs a `stop` that is lighter than `close`. `close` still schedules one more `setLastActive` 4000 ms later before tearing down. Stop should not send anything. It clears `taskQueue` so queued presence work is dropped, then reuses `unregisterReceiver`. I keep `close` as it is. The `SipAccountController` side probably declares `stop` now, and that interface still needs a look to confirm the signature.

In the per-contact `register(Context, SipUri, long, BroadcastReceiver)`, the receiver goes on the real `Context`, with an action of `PRESENCE_BROADCAST_KEY` plus the URI's user part. From API 33 such a registration has to state whether the receiver is exported. I branch on `Build.VERSION.SDK_INT >= 33` and pass `RECEIVER_NOT_EXPORTED` there. `broadcastPresence` sends from inside the app, so a not-exported receiver still gets it. Older releases keep the two-argument call. I prefer this to exporting the receiver, because nothing outside the app should drive presence.

Several call sites use names that no longer exist elsewhere. `AccountHelper` now lives under the auth package. The SIP URI accessors, whose names `d` and `g` are unclear, become `SipUri.parse` and `getUser`. That applies to the request path, to `register`, to the cache lookup and broadcast, and to `getPresence`. After a presence request fails, `SipManager` is asked to `register` rather than `retry`. `PreferencesProfile` exposes its values as `prefs` rather than `store`. `ContactRecord` now carries `login`, `avatarDateText`, `videoProfileLastChange` and `presenceVisible`, and the list parsing and `updateVideoAvatar` have to follow those names. The avatar timestamp now comes from text. With that, the `ParseException` catch around the list goes, and the comment about what abandons the list now names only JSON errors. I also need to check that `setAvatarTimestampFromDate` takes the string directly. The video thumbnail path passed to `buildUrl` gains a leading slash. That assumes `buildUrl` expects paths to start with one, which I should confirm against its other callers.

A few edge cases remain. The presence map is now keyed by login, so a repeated login keeps the last record. Any JSON error still abandons the whole list, but profile edits for earlier rows are already committed by then. The per-contact receivers registered in `register` are separate from `presenceReceiver`, and this lifecycle fix does not cover them.

A test should check several things. After `start`, then the both-actions registration, then `start` again, one local `SIP_PRESENCE_ACTION` broadcast reaches `presenceReceiver` exactly once. After `stop`, no broadcast reaches it and `taskQueue` is empty. On API 33 and above, `register` succeeds and a broadcast from `broadcastPresence` for that user is delivered. Parsing a presence list containing the user's own login should update the profile's presence text and video timestamp.